The "filter" action in the print preview dialog changes the editor's output format to "filter" instead of opening the filter preferences. Users expect it to take them to the filter preferences page, with the preview refreshed and the default font still applied.

Today FilterActionListener.actionPerformed calls the editor's getOutput().setFormat("filter"). It then rebuilds the preview through PrintPreviewDialog.buildDocument, shows it, and applies WorkspaceSettings.getDefaultFont(). So the action switches an output format, and no filter page ever appears. Other listeners are moving from scattered objects such as getOutput(), print settings and export services onto the editor's workspace manager. Routing this action through the same manager keeps it consistent, so I will call showPreferencesPage("filter") on it. I will not add a new method to the output object.

The surrounding order stays as it is. The page is requested first, then the preview document is built and shown, and the default font is applied last. The Javadoc and the inline comment need updating so they describe opening the filter page rather than switching the format. I still need to check that showPreferencesPage accepts "filter" as a page name. A test should confirm that the filter page is requested, that the output format is left unchanged, and that the preview is refreshed with the default font.